The trade invite panel's countdown runs at the client's frame rate rather than in game time. On a fast machine an invite expires long before its displayed seconds run out, and on a slow one it lasts longer. The countdown should follow real game time, whatever the FPS.

Right now the overlay render handler in TradeInviteHandler decrements the static inviteTimer once per rendered frame with ElementType.ALL. It hides the panel when the timer reaches zero. So the time left depends on FPS, and the seconds readout is only correct at one particular frame rate. I want the countdown driven by client ticks, which run at a fixed rate. Scaling the decrement by frame time would work too, but it is fiddlier, and ticks are the natural unit. The handler is already registered on the FML bus for key input, so a ClientTickEvent subscriber needs no new registration. I'll update the registration comment and the comment on the static state to mention ticks.

The tick fires in both START and END phases, so I'll decrement only in END to avoid counting twice. The render handler keeps only the visibility check, inviteTimer <= 0. I should still check how showInvite sets the timer and how the seconds label is derived, so both stay in tick units.

The existing test expects the panel to vanish after 3600 rendered frames. That no longer holds. The test should instead show that many frames alone don't expire the invite: after a long run of looks, the panel still shows the remaining seconds. The test harness probably has to model ticks separately from frames for this.